The scan-link tests cover only a practice QR code's link opening the app from outside. They say nothing about a user scanning an activity's QR code inside the app. A signed-in user taps the scan button and points the camera at an activity's code, and they should land on that activity's detail page with its id and agency carried over. The scanner screen should then close. Without a test that drives this from a real scanned picture, a break in the in-app scanning route to an activity could go unnoticed.

Today this test class has cases for a practice question's link arriving by intent. In those cases a user with a textbook reaches the question and a user without one goes to textbook choice and then region selection. Nothing exercises the in-app scanner, and the class comment only describes the link case. I want one more case where a signed-in user taps the scan icon (R.id.iv_scan), the ScanKitActivity opens, and a decoded activity URL leads to ActivitiesDetailActivity.

The scanner needs something to decode. A hard-coded decoded string handed to the activity would be simpler, but it would skip the part I care about: a real picture run through the decoder. So I generate a QR code with zxing's QRCodeWriter for an activity URL carrying actId, actChannelId and actAgencyId. I paint it black on white into a 200 by 200 ARGB bitmap and write it as a PNG to a temp file. The camera probably reads its frame from the "camera.image" system property in the test build, and I still need to confirm that. I set that property to the file's path.

Cleanup matters because system properties leak across tests in the same JVM. I clear the property and delete the temp file in a finally block, so a failing assertion doesn't leave the next test with a stale camera image. The sign-in uses the shared signedIn helper with an existing test account, and next() fetches each started activity in turn.

The test should pin down three things. The detail screen's intent carries actId "a1" and actAgencyId "ag1" from the scanned URL. The scanner activity is finishing, so back doesn't return to a live camera. The flow runs through ScanKitActivity and not straight to the detail. I leave actChannelId unasserted, since the detail's handling of it still needs a look. I also widen the class comment to mention the scanned activity code.